The spacing check in HostedCalendarSpacing uses names that read poorly. The ZoneRules object is called `zone`, even though `schedule.zone()` means something else close by. The list of offset transitions is called `seams`, and the resolved firing instants are called `frames`. Someone reading the DST-window logic has to work out what each name means before they can judge whether the check is right. Please rename these so they say what they hold, and keep the behaviour exactly the same. The same kind of clarity cleanup is happening in the fire-record codec.

The method first checks the same-day spacing of the schedule's times. After that it gets the ZoneRules for `schedule.zone()` and copies its fixed transitions into a list. Then it adds rule-based transitions for 400 years, starting at the later of two years: the year after the last fixed transition (2000 if there are none) and the creation year. For each transition that is not more than two days before `createdAt`, it walks the days from two days before to two days after. On every scheduled weekday it resolves each configured time through `SchedulePlanner.resolve` and puts the result in a TreeSet of instants. Any two neighbouring instants closer than `minimumHostedInterval` make the check fail. None of this is wrong. The trouble is only the names: `zone` for a ZoneRules sits right next to `schedule.zone()`, and `seams` and `frames` are metaphors the reader has to translate.

I'll rename `zone` to `zoneRules`, because that is its type and it removes the clash with the schedule's zone id. `seams` becomes `transitions`, matching ZoneOffsetTransition and the comments, which already say "transitions". `frames` becomes `slots`, matching the comment about each "local slot" being resolved. The loop variables follow the same pattern: `seam` becomes `transition` and `frame` becomes `slot`. I considered pulling the window-building and per-transition scan into helper methods. That would change the shape of the code as well as its names, so I'm keeping this to renames only.

Things to watch. Every use of the old names must change together, including the `planner.resolve(zoneRules, ...)` call and the `Duration.between(prior, slot)` comparison. The `continue` condition, the `compareTo(...) < 0` test and the 400-year bound must stay exactly as they are. Nothing outside the method should refer to these locals, since they are local variables. In the codec, a builder called `values` is easy to confuse with the `values()` calls on the enums in its own loops, so it becomes `table`, again with no change in behaviour.

The existing tests for this check should pass without any edits. If there is no such test, one should pin down current behaviour around a DST transition. It should cover a time that falls in a spring-forward gap, a time that is repeated in a fall-back overlap, and a schedule whose resolved instants end up closer than the minimum interval only near a transition. That way a rename that accidentally changes logic would be caught.